There is no automated check that the Taobao web page opened from a Taobao marketing entry is gated on Taobao authorisation. A logged-in user who has never authorised with Taobao should get the tip that the page needs authorisation first and must not reach the page. An already authorised user should have the Taobao page load in the embedded web view. Because this gate has no coverage, a regression could show the page to unauthorised users or block authorised ones without anyone noticing. The wanted result is a test in the goods-detail test class that pins both outcomes down.

The test class already drives flows against a fake `BackendServer`. It logs users in with `logIn` and waits on UI state with `waitUntil`. Previous tests check the Taobao authorisation path on goods details through the requests the backend records. The Baichuan web view activity, `BaaChanWebViewActivity`, is reached through ARouter at "/mall/BaaChanWebViewActivity" with "id" and "id1" extras. Nothing exercises it from the test side. I mean to open it the way a marketing entry probably does: a title of "天猫超市" and the tmall page URL, then fetch the started activity with `openStarted`.

I test two users in one method. "13912346013" is a fresh user who is not authorised, so I wait for `tv_tips` to read "此页面须授权后才可访问". Then I log in as "13800000002", who is probably seeded as authorised in the backend store, and open the activity again. I should check that seed. For the success case I could look at the backend requests, but the result users actually see is the web view loading the page. So I look inside `mLlWeb`. The WebView is probably added to that container at runtime, so a small recursive search over ViewGroup children finds it. Robolectric's `shadowOf(webView).getLastLoadedUrl()` then gives the URL.

Edge cases: the WebView may not exist yet when the check first runs, so the wait condition checks for null before calling the shadow. The loaded URL may carry extra parameters, so I compare with startsWith instead of equals, and wrap the call in String.valueOf to guard against a null URL. The new imports are `shadowOf`, `ViewGroup` and `WebView`. No production code needs to change.